The opinion detail screen reads event fields under old names. The comment-count event's count field and the comment-change event's action field are being renamed. The handlers need to follow those renames so the toolbar comment count keeps updating correctly when comments are added, removed or changed elsewhere.

Two handlers in OpinionDetailActivity consume events whose field names are changing. The comment-count handler treats a negative count as a delta-only event. It rebuilds the absolute value from the current commentCount plus event.delta, writes it back into the event, then adopts it and refreshes the toolbar. The CommentChangeEvent handler switches on the event's action field: 0 increments the count, 1 removes one, and any other value leaves the count alone but still refreshes the toolbar. Once the event classes rename count to commentCount and action to type, this code stops compiling.

I only switch to the new names here and keep the logic as it is. That includes writing the rebuilt total back into the event, which other subscribers probably depend on. Other subscribers to these events probably need the same rename, and that still needs a check. A test should cover three cases: a negative commentCount with a delta of 2 on a current count of 5 gives 7 and updates the event, type 0 increments the count, and type 1 decrements it.